In the movie list, each movie's showtimes sit in a grid of cells, and each cell can carry a ticket icon coloured by seat status. When a cell is reused for a showing that has no seat status yet, it can keep the icon of whatever it showed before. A fresh showing then looks bookable, or sold out, when nothing is known. Such a cell should show no ticket icon at all. This matters because users read the icon colour as real availability. A test in the movie jobs tests should pin the behaviour down.

In `GridAdapter.getView`, the holder's views are filled per program. Before each row is evaluated, the shared `isProgramAvailable` field is reset to false. Only programs present in the status map get the booking listener. All others fall through to the blink listener. Nothing in that reset touches `holder.imageTicket`. Probably only the status branch sets the icon. So when a recycled cell's program is missing from the status map, the drawable from its last use survives, for example a green ticket.

The simplest fix is to clear the ticket image with `setImageDrawable(null)` at the same point where `isProgramAvailable` is reset. I'll extend that comment to say the recycled row's icon needs the same reset. I could instead clear the icon in an else branch after the status lookup. Resetting up front mirrors the existing pattern and covers every path through the method, including any I'd miss in an else.

For the test, I'll extend the existing ticket-icon checks in `MovieJobsTest`. They already show NIGHT RUNNER at 20:15 with a green ticket. I'll take that movie's child view from the expandable list and collect its `Program` items from the inner grid adapter. Then I'll build a new `GridAdapter` over those programs with an empty `ProgramStatusResult`. Its `getView` for position 0 gets the live 20:15 cell as convertView, and the test asserts that `imageMovieProgramIcon` has a null drawable. The convertView has to be a cell this adapter type created so its holder tag fits. The `showing` helper probably returns exactly such a cell, but that still needs a look. The test needs imports for `assertNull`, `GridAdapter`, `Program` and `ProgramStatusResult`.